The response-capturing interceptor fails whenever a response body is not valid JSON, for example an HTML error page, plain text or a truncated payload. The parse error escapes the interceptor, so a debugging aid can break the app's real network call. Non-JSON bodies should simply skip the "data" decryption step and still be logged and recorded like any other response.

The interceptor parses responseData twice. The first parse, JsonParser.parseString, pulls the string under the "data" node for decryption. The second, JsonParser().parse, builds an element to pretty-print through RequestCaptureInitializer.gson. Both throw on malformed input, and neither has a guard. The TextUtils.isEmpty check only rules out empty bodies, not bodies that aren't JSON. An exception raised while capturing probably propagates out of intercept and fails the caller's request, which a debug-info tool must never do.

I'm wrapping each parse on its own instead of putting one try around the whole block, because the two have different needs. For the data extraction, falling back to JsonNull.INSTANCE fits the existing rule: anything that isn't an object whose "data" is a JSON string yields "", which already skips decryption. For logging, I still want the raw text visible, so I fall back to a JsonPrimitive holding responseData, or "" when it is null. Gson then prints it as a quoted string. Nothing else needs to change. A test should feed an HTML body and a truncated JSON body through the interceptor and check that the call completes, data stays empty, and the raw body shows up in the log.